Model classes in the lineup area and elsewhere call the null-check and equality helpers through the unclearly named l_2 and g_2 classes from app.kotlin.helpers. That makes the code hard to read and ties it to an odd helper package. They should use the standard Kotlin runtime intrinsics directly, with exactly the same behaviour.

Right now LineUpFootballField's constructor runs l_2.f(sideTeam, "sideTeam") to reject a null sideTeam. Its equals uses l_2.a to compare the two lineupPlayers sizes, either of which may be null, and then checks sideTeam by identity. From how they are called, l_2.f is probably a non-null parameter check and l_2.a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping to those directly rather than keeping a local wrapper, because the helper names tell a reader nothing.

The swap has to be made in every class together: LineupPlayer, ToggleTeam, LineupPlaceholder, HomeDivisionTab and IndexableItem. In the default-argument constructors, the g_2 marker parameter becomes DefaultConstructorMarker. Any callers passing that marker probably need a look, since the parameter type changes. Tests should pin down three things for LineUpFootballField: a null sideTeam still throws, two null lineupPlayers lists still compare equal, and a null list still differs from an empty one.